Callers across the app ask the router for screens by names it does not recognise, such as a login page, a web page, complete-info, image preview or intimacy tip. Those calls fail to resolve. The router should answer to these names and open the same screens as its existing routes, so callers keep working without being rewritten.

AppRouter already has the routes these callers want. toLoginQuick, toH5, toWeb, toComplementInfo, toShowImage, toVideoDynamicDetailList, toLevelInformation, toRecordVoiceGreet and toRechargeCoins each build an ARouter navigation. The trouble is only the names. Callers probably use other names for the same screens, for example toLogin, openWebPage or toFastPayActivity, and the object has no member by those names. I could rename the existing routes or change every call site. Instead I'll add thin one-line forwarders at the end of the object. That keeps the navigation logic in one place and leaves the current callers alone.

Each forwarder has to match what its callers pass. toLogin keeps an empty default inviteCode. toWebView passes hasTitle through, and the single-argument web aliases rely on toH5's own default for hasTitle, which I should check still exists. toWebPage should go to toWeb, not toH5. openPage takes an Activity, so it only fits if toRecordVoiceGreet accepts one. A test should check that each alias reaches the same route with the same extras as the method it wraps.